When a loan order's DataBean is passed between screens, several fields come back null on the receiving side, even though they were set on the sender. These include capitalRate, the every-repayment amounts, cashDeposit, the first-payment amounts, approval limit and time, financing amounts, loanNominalRate and orderStatus. Order detail and repayment views then show blanks or misbehave. All fields of the bean should survive parceling intact.

Right now the Parcel constructor and writeToParcel serialize a long run of string fields ending with applyTerm, then the image list. The constructor's comment even admits that fields left out of both, such as capitalRate, cashDeposit and orderStatus, come back null. These are public String fields that carry real order data, so any DataBean passed through an Intent or Bundle loses them silently. There is no crash and no warning. The fix is to write and read the missing fields as well. That covers capitalRate, everyRepayInter, everyRepayRental, everyRepayPrin, everyRepayAmt, cashDeposit, firstRepayAmt, firstPayMoney, approveLimitAmt, approveTime, financingAmt, financingAmtStr, loanNominalRate and orderStatus. I'll drop the now-false sentence from the comment.

Order is the whole contract here. I'll put the new fields after applyTerm in exactly the same sequence on both sides, and keep image last, as the existing comment describes. Putting them at the end avoids reshuffling the long existing list. readString and writeString handle null, so unset fields still round-trip as null. The parcel layout changes, which matters only if a parcel is produced and consumed by different builds. Probably nothing persists these bytes, but that is worth a quick check. A test should set every field to a distinct non-null value, including a non-empty image list. It should write to a Parcel, reset the data position, rebuild through CREATOR, and assert that each field is equal. That catches any later misordering.